The almanac screen's detail section (Huangdi year, nayin, zhishen, lunar mansion, clash/sha, fetal god, directions of the auspicious gods, twelve gods, yiqu, Pengzu taboos, xiongshen and the good hours) builds its own second lunar calendar object for the selected date. The screen already holds one for that date. This is redundant work on every refresh, and the two halves of the screen could drift apart if they ever got different inputs. The whole page should read from a single lunar calendar for the selected date, with every displayed value exactly as it is now.

In the part of the render method after the suitable/avoid text is set, the code constructs `lunarCalendarThree = LunarCalendar(selectedDate)`. Everything after that reads from it: the Huangdi year (`year + 2697`), the nayin lookup on `dayInGanZhi`, `dayZhiShen`, the mansion name and luck, the clash and sha strings from `dayZhiIndex`, the fetal god via `indexOfGanZhi`, and the five god-direction descriptions. It also feeds the twelve-gods index, the `dayYiQu` and `dayXiongShen` lists, the Pengzu stem and branch lines, and the `solar.toYmd()` date passed to `CalendarTextUtils.shiChenList`. The method already has a `lunarCalendar` in scope, which earlier code uses for the same date, so this second construction repeats work that is already done.

The fix is to delete the extra construction and point every later read at `lunarCalendar`. It is a pure rename of the receiver; no expression changes. I could have kept the local and assigned it from the existing object, but a second name for the same object just invites the question of why two exist. Rebuilding once at the top and passing it down would touch more of the method than needed. The precondition I have to confirm is that `lunarCalendar` really is built from `selectedDate` and is not reassigned or mutated before this block. If it came from a different date, or were stale from an earlier call, the lower half of the screen would silently show another day's data. I still need to look at where it is set.

The behaviour-sensitive spots are worth checking even though their logic doesn't move. The twelve-gods index is `dayZhiIndex - monthZhiIndex`, with 12 added when it is negative. The comment's example of day 2 and month 5 gives 9, which it says reads `SHI_ER_SHEN[10]`, so an offset is applied on the lines not in this hunk. The sha and Pengzu lookups index with `+ 1` on `dayZhiIndex` and `dayGanIndex`. The yiqu and xiongshen loops put a newline after odd indices, so an empty list yields empty text. None of this depends on which object supplies the values, only on the values being identical. That holds if both objects come from the same date and `LunarCalendar` is deterministic for it.

The good-hours list is passed a flag saying whether the selected solar date string equals today's `yyyy-MM-dd` from `SimpleDateFormat`. That comparison now uses `lunarCalendar.solar`. Again it is the same result only if that object's solar date matches `selectedDate`. The comment before the adapter update says it clears before adding, so repeated calls replace rather than append, and that stays as it is.

Nothing else in the file should need to change beyond removing the local. Nothing outside this method could have referenced it. I'll make sure no `lunarCalendarThree` reference remains anywhere in the method, including the lines between hunks, such as the `shierShen` lookup and the Pengzu substring handling. Those lines appear to use only derived locals, but I'll verify.

For a test, I'd render the screen for a few fixed dates and assert each text view against known strings. The dates should include one where day branch minus month branch is negative, so the wraparound is exercised, and one where yiqu or xiongshen has an odd count, to pin the trailing separator. A second check should select today and confirm the good-hours list gets the today flag set, then a different date to confirm it is cleared. Selecting two dates in a row would show that the detail section follows the new date and never shows values from the previous one.